When the app is started without a connection, the no-Wi-Fi warning or no-internet screen stays up even after Wi-Fi comes back and the user returns to the app. The channel grid never loads, and the user has to restart the app. Separately, favoriting or unfavoriting a video does nothing to the favorites tile when Google Analytics isn't set up. Reconnecting should bring up the grid on resume, and favorites should work whether or not analytics is available.

On resume, the activity already checks connectivity. If there is no connection, it shows the warning or the no-internet error. Otherwise it goes straight to processExtras and the Play services checks, so anything already on screen is left there. The noWifiWarningOnScreen and noInternetOnScreen flags record what is showing, but nothing in that branch reads them. The client is also never started, because prepare() only runs from paths like ignoreClicked. The fix I have in mind: in the connected branch, pop the back stack once for each screen that is up, clear both flags, and call prepare(), which is what ignoreClicked does. I gate prepare() on one of the flags being set so a normal resume doesn't start the client twice.

The favorites bug comes from registerVideoFavorited and registerVideoUnfavorited wrapping all of their logic in videoInfo != null && mGaTracker != null. Without a tracker, the favorites list is never updated. I'll narrow the outer guard to the null check on videoInfo and put the tracker check only around the send call. That way analytics stays optional and the list bookkeeping always runs.

The test should start the activity with no connection and assert that noInternetText is shown. It then switches to Wi-Fi and runs pause/resume on the controller. It waits until the grid has four children, noInternetText is gone, and the news channel is loaded. Next it favorites the first news video through ETVClient and expects a fifth tile titled "Favorites" at position zero. Finally it unfavorites the video and expects the grid to drop back to four. That covers both fixes in the test setup, which probably has no tracker.